The bidding error report in BiddingReporter builds its request URL through the StringUtil2 helper. The project is consolidating on StringUtil's appendParam, so this call site should use that helper and keep producing the same error-report URL with both query parameters.

Right now reportError builds the URL by nesting two appendParam calls on StringUtil2. The inner call adds the caller's param under one key to a base taken from AdMediator.timer. The outer call adds the comparison code cmp, turned into a string with String.valueOf, under a key from StringDecoder3.decode. The result is logged through Logger.log and sent with HttpRequests.get(url, true). The only thing I want to change is which helper class does the appending. I'll point both calls at StringUtil.appendParam and leave the argument order, the nesting, the log call and the request exactly as they are.

The swap assumes StringUtil.appendParam takes the same three string arguments and behaves the same way, including how it encodes values and picks between "?" and "&". I still need to check that against StringUtil itself. Other callers of StringUtil2 probably need the same change, and StringUtil2 may end up unused. A test should give a known param and cmp and check that the final URL carries both parameters, in the same order as before.